The date-parsing code in MyDate has leftover dead logic. Both branches of the day extraction parse `date` into `dateint` and then run an empty `if (dateint < 10)` check, even though `dateint` is parsed again right after. In the previous-month branch, `mon` is zero-padded and then overwritten at once. Clean these out so the method is easier to read, with no change in behaviour.

In the day-extraction block, both the "-" branch and the else branch call `Integer.parseInt(date)` and then test `dateint < 10` with an empty body. The same parse happens again straight after the if/else, so the inner parses and empty checks do nothing. In the previous-month branch, `mon` gets a leading "0" when its length is 1, but the next statement replaces `mon` with `String.valueOf(m).trim()`, so that padding never takes effect. I'm deleting the dead pieces rather than trying to make them work. Filling in the empty bodies or moving the padding after the reassignment would change the output, and this is meant as a cleanup only.

Behaviour should stay the same. The only possible difference is that a bad `date` string now fails at the single remaining `parseInt` instead of two statements earlier, with the same exception either way. A test should pin the previous-month result, including the January→December rollover, and confirm the month is still unpadded as before.